The event reporting form's view model still leans on helpers whose names say nothing: a null-check helper called `a_2`, and a `CoroutineLauncher` call with `null, null, …, 3` arguments that nobody can read. It is also typed against a repository that the event-reporting request code no longer uses. Its theme, state list, district and submit requests should run on the same API repository and standard Kotlin runtime calls that the other view models now use. The code should be readable and consistent, and the null checks and request behaviour should stay as they are.

Today the constructor takes a `UReportRepository`, passes it to `BaseViewModel`, and null-checks it with `a_2.j("uReportRepo", …)`, with the name first and the value second. Each of the four request methods calls `CoroutineLauncher.launch` with the view model scope, two nulls, a new coroutine object built with a trailing `null`, and a literal `3`. That `3` is unclear. It probably tells the launcher to use defaults for the context and start arguments. `submitReport` checks its model before launching. `hitGetDistrictsApi` hands `stateId` on without a check.

The need comes from the request classes. `ThemesCoroutine`, `StateListCoroutine` and `DistrictsCoroutine` are now plain classes that take only the view model and their arguments and expose a suspending `invoke`. They reach through `viewModel.uReportRepo` to `executeRequest` and to the `app.api` extensions `loadAllItems`, `lookupByKey` and `fetchByKey`. So the field and the constructor parameter have to become the `app.api` repository type. The old construction with a trailing null no longer fits those classes.

I could keep a launcher helper and just adapt it. Instead I call `BuildersKt.launch` directly and spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The lambda builds the request object and calls `invoke(continuation)`. This states the defaults openly rather than hiding them behind a mask. It also matches what `SubmitLifeIdeasViewModel` is switching to. For the null checks, `Intrinsics.checkNotNullParameter` takes the value first and the name second, the reverse of `a_2.j`. I have to swap the arguments carefully, or the reported parameter name will be wrong.

Behaviour should otherwise stay the same. Every call still starts its own coroutine in `viewModelScope`, so the work is cancelled when the view model is cleared. A missing submit model still fails before anything is launched. `DistrictsCoroutine` declares `stateId` as a non-null Kotlin `String`. A null coming from Java would therefore probably fail when the object is built inside the launched lambda, not at the call site. I keep the doc comment accurate about that.

Beyond this file, `BaseViewModel`'s constructor has to accept the new repository type, and that still needs a look. So do whatever factory or injection code builds this view model. The model classes in `app.model2` switch to `Intrinsics` in the same way. Tests should pin down a few things:
- A null repository throws, naming `uReportRepo`.
- A null submit model throws before any request is made.
- Each request writes `_resTheme`, `_resStateList` or `_resDistrictList` from the result data.
- Those values are left untouched when the result or its data is null.
- The district request forwards `stateId` to `fetchByKey`.